Leaving the config settings screen with back makes every SettingBackEvent listener react twice, because the event is posted twice in a row. The comment in pop() also mentions a SettingLeaveEvent that is never posted. Back should deliver exactly one SettingBackEvent after the base back handling.

Right now ConfigSettingFragment.pop() calls super.pop() and then posts a new SettingBackEvent twice in a row on the activity-scoped EventBus. So anything subscribed to SettingBackEvent runs its handler twice per back press. The comment above it says SettingBackEvent is posted before a SettingLeaveEvent and that listeners may depend on that order, but pop() posts no such event. The file also imports SettingBackEvent twice. Those look like copy-paste slips, not intent.

I'll drop the second post and the duplicate import, and reword the comment so it only claims what the code does: base handling first, then one SettingBackEvent. I don't want to add a SettingLeaveEvent just to make the old comment true. Nothing in this method posts one, and whether such an event exists or anyone listens for it still needs a look. The order, super.pop() first and then the event, stays the same. Subscribers that were somehow relying on two deliveries should be checked. A test should confirm that one pop() delivers exactly one SettingBackEvent to a subscriber.